The order acceleration list view no longer compiles against the reworked shared classes. The list adapters, the base view and the order model have changed. The screen should build again and keep its behaviour: picking an acceleration sets it, refreshing rebuilds the attribute control, and the crew type is resolved.

Right now the view registers `setAcceleration` through `setOnItemClickListener` on `AttributeListAdapter`. The other screens (languages, companies, cities, crews, work types) are moving to `setOnItemSelectedListener`, so I rename the call here the same way. The handler keeps taking what it took before. `refreshState` carries `@Override`, but the parent probably no longer declares that method. I drop the annotation and keep the method public with the same body, so callers still reach `setupAttributeView`.

The crew type lookup reads `order.getCrewTypeId()`. That accessor probably no longer exists on the order model, so I switch to `order.getPassengers()`. The name does not obviously mean a crew group id, so I still need to check that it really holds the crew type before relying on it. The `crewTypeId > 0` guard before `CrewTypesProvider.getCrewType` stays, so a null order or zero still leaves `crewType` null. A test should check that choosing an item calls `setAcceleration`. It should also check that a known order resolves the expected `CrewType`.